The chart widgets and the project list fragment are cluttered with casts like `((LineData) getData())` and `((BarData) getData())`, which only add noise. The accessors already return the right type. Remove those redundant casts so the chart update code is easier to read and maintain, with no change in behaviour.

In SingleLineChart, the update branch of the data-setting method wraps every `this.getData()` call in a `(LineData)` cast before calling `getDataSetByIndex(0)`, `setDrawValues` and `notifyDataChanged`. The tail of the method does the same after `animateX(1000)`, and that notify is followed by another notify and invalidate. Since the class extends LineChart, `getData()` probably already returns `LineData`, so the cast does nothing. The `(LineDataSet)` cast on the returned set is different: `getDataSetByIndex` likely returns an interface type, so that one stays.

I am dropping only the container casts and leaving every call and its order as it is. That includes the duplicated notify/invalidate that runs on both paths. The same cleanup belongs in DoubleLineChart, HBarChart, DoubleVBarChart and the widgets that reach into chart data, and for the `ProjectHomeAdapter` casts on `mAdapter`. No test is needed beyond confirming that everything still compiles and the charts update as before.